Across the app's activities and list adapters, every view lookup wraps `findViewById` in an explicit cast, such as `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`. Since the platform's lookup became generic, these casts are redundant. Lint and the IDE flag each one, and together they bury warnings that matter and make the code noisier than it needs to be. The wanted outcome is that all of these lookups drop the cast, across the screens that hold lists, groups, questions and codes, with no change in behaviour. The same layouts and IDs stay in place, and the same views come back.

Right now this activity's `onCreate` looks up its buttons, the edit text, the checkbox, the scroll image view, eight local `ImageView`s p1..p8 and the `ListView`, and casts each one explicitly. The easter-egg `dinoiv` lookup is cast too. So are the row views in the adapter: the `ConstraintLayout` with ID `lay_back_vak` whose background gets the `#4B60C34A` tint, and the `TextView`s and `Button` in each row. All of these casts are redundant, because `findViewById` is generic in the framework version this project probably compiles against. The compiler infers `T` from the assignment target, whether that is the declared field type or the local type.

The need is cleanliness, not a bug. Each redundant cast produces a lint or IDE warning. Across this file and its siblings there are dozens of them, enough that a real warning would be easy to miss. The sibling classes (the code list, the two question lists, the ATR list) follow the same pattern, so I'm doing them all at once. Changing only one file would leave most of the warnings in place and the style mixed.

I'm removing the cast and keeping everything else. I could switch to view binding or a ViewHolder pattern, and the adapters would probably gain from reusing `convertView` instead of inflating every time. But that changes structure and lifecycle, and this is meant to be a no-risk cleanup. The declared types stay as they are: locals like `ImageView p1` and `ConstraintLayout lay` keep their explicit types, and fields keep theirs. That keeps inference sound and makes the result identical. The shadowing comment about p1..p8 stays accurate, since the locals are still declared locally and captured by the click handler.

On edge cases, inference moves the check from an explicit cast to an implicit one at the assignment. If an ID ever pointed to the wrong widget type, the `ClassCastException` would still happen at runtime, at the same place and at the same time. Null results behave the same as well. Nothing is dereferenced differently, and the `useris != null` guard and the `val2`/`val3`/`val4`/`val5` comparisons stay exactly as written. One thing to watch is any call site where the result feeds an expression with no typed target, such as a call chained straight onto `findViewById(...)` or a value passed as an `Object` argument. There inference would give `View`, and a method like `setChecked` wouldn't compile. Every site in this file assigns to a typed variable, so it is fine here. The unshown files need the same look, and a compile will catch any I miss.

Beyond this file, the same cleanup goes into `CodeList`, `KlausimuList`, `KlausimuListVisi`, `ATR_list`, including the custom `ZoomInImageView`, and probably other activities. I'll check that `compileSdkVersion` is high enough for the generic signature. If it weren't, nothing would compile, so a build settles that question.

For verification there's no logic to unit test. The real check is that the project builds cleanly and the redundant-cast warnings are gone. A quick smoke run should then open each affected screen and confirm the lists render. The tinted row backgrounds for active groups and the grey or green backgrounds for asked or approved questions should still appear, and the buttons and the easter-egg image should still respond. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected type would pin down that the IDs and inferred types still match.